The server sends packet 114 carrying the player's timed effects, but the client drops it in the default branch of its packet switch. The timed effects in the world's corner and on the character panel's tabs 29 and 30 therefore never appear. Handle the packet so both lists show and count down.

Right now the switch in Renderer handles its known packet codes, and anything else, 114 included, falls into the default branch and is ignored. So the two effect lists the server sends never reach GameCanvas.world, and the corner display and panel tabs stay empty. The packet holds two lists in the same layout. Each is a byte count n, followed by n entries of int count, short icon, int value and int seconds, where 0 means no end. Since the layout repeats, I'll write one reader and call it twice, in order, passing both results to world.setButtons. That matches how readEntry is used elsewhere in this switch. Each entry becomes a TimedBuff with count, iconIndex, value and duration. The server sends a remaining time in seconds, not an absolute time, so I stamp startTime with the current time in seconds when the packet arrives. That gives the countdown a reference point.

The list length comes from a single byte through readByte, which is signed. A count of 128 or more would make a negative array size. The protocol probably never sends that many, but it should be checked. A duration of 0 has to stay valid and mean no end, so whatever displays these buffs must not treat it as already expired. That still needs a look in setButtons and the drawing code. A test should send a 114 packet with both lists, including one entry with zero seconds. It should then check the world receives two arrays with the right icon, value and duration in the right order, and that an empty list (n = 0) is handled.